The My Creations screen has public methods whose parameters are called things like paramInt1, paramInt2, paramCycleSave, paramBundle and paramApplianceUpdatedMessage. From the signature alone you cannot tell which int in the newInstance factories is the appliance id and which is the oven cavity. The Javadoc has to explain it. These should be renamed to descriptive parameter names throughout the fragment and its adapter, so callers and maintainers can read intent from the signatures. Behavior, bundle keys and the public API must stay exactly as they are. The same treatment applies to the manual-SAID EditTextWatcher in the provisioning scan fragment.

Today the fragment's factory methods take paramInt1, paramCycleSave and paramInt2. The three-argument newInstance stores them under "MyCreationsFragment.Appliance", "MyCreationsFragment.MyCreationsSave" and "MyCreationsFragment.SelectedOvenCavity". The two shorter overloads forward to it with a null CycleSave, and the one-argument form also passes 0 for the cavity. The only way to know that paramInt1 is the appliance id is the Javadoc sentence saying so. That is exactly the kind of thing a name should carry instead.

The cause is just naming. Nothing here misbehaves, but every lifecycle override, click handler, event handler and adapter method follows the same param-prefixed pattern, and that makes the file harder to scan. I'll rename these:

- the factory parameters become applianceId, cycleSave and selectedOvenCavity
- onCreate and onCreateView use the conventional savedInstanceState, inflater and container
- the ButterKnife click handlers take button
- getFavoriteSendAction's list becomes cycles
- each onEvent overload takes message
- the adapter uses position and parent
- the ViewHolder constructor takes view

Once the first newInstance parameter is self-describing, its Javadoc no longer needs to explain it. I'll trim that comment so it only notes that selectedOvenCavity is read back through getSelectedCavityFromValue.

I'm deliberately keeping this a pure rename. I could also touch the local names (localBundle, localMyCreationsFragment, localIntent, bool) or pull the bundle keys into constants. That would widen the change and risk a key typo, which would silently break argument lookup. The string keys stay character-for-character identical, and so do the null and 0 defaults in the overloads.

Java parameter names are not part of the method signature, so callers of newInstance are unaffected. The ButterKnife @OnClick bindings depend on method names and parameter types, not parameter names. EventBus dispatch in onEvent keys off the parameter type. Overridden adapter methods like getItemId and getView match on signature. So none of the renames can change dispatch.

The one place to be careful is the method bodies. Every use has to move with its parameter: the loop over cycles.size() and cycles.get(i), message.getApplianceId() and message.getTag() in the ApplianceUpdatedMessage handler, container passed to inflate, and position returned from getItemId. In getView I need to check that the old paramViewGroup wasn't referenced anywhere in the body before renaming it to parent. I also need to be sure the new name view doesn't clash with onCreateView, since that method already declares a local called view; the constructor rename to view is in ViewHolder, which is a separate scope. The onClickSend and onClickCreateFavorite bodies don't appear to use their Button parameter, so renaming it is harmless. I'll apply the same rename to EditTextWatcher's constructor argument in the provisioning scan fragment, which becomes watchedEditText so it reads clearly against the editText field.

No behavioral test should change. The useful check is a round trip: build the fragment through each newInstance overload and assert the arguments bundle holds the expected appliance id, the CycleSave or null, and the cavity value, with 0 for the one-argument form. A compile of the module plus the existing event and adapter paths should confirm nothing else moved.